Several binding classes carry numbered, unclear names such as NotificationListBinding2, RouteSettingsBinding3, StopAddressItemBinding2 and StopAddressItemBinding3, ImageItemBinding2, StopItemBindingImpl2, CustomerNoteItemBinding2 and ToolbarBinding2. Nothing in the name says which layout a class binds, so anyone reading the mapper or debugging a crash has to trace each one back to its layout by hand. Each of these classes should be named after the layout it binds, and the binder mapper should keep creating the right binding for every layout tag. No behaviour should change.

The mapper switches on layout IDs such as LAYOUT_ACTIVITYNOTIFICATIONLIST and LAYOUT_ITEMADDRESSSTOP. For each one it checks that the view tag matches a string like "layout/item_address_stop_0" and then builds a binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. Eight of these cases build classes whose names have no link to their layouts. StopAddressItemBinding2 and StopAddressItemBinding3 bind two different layouts, item_address_stop and item_search_stop_result, but their names differ only by a digit. StopItemBindingImpl2 and StopItemBindingImpl sit only a few lines apart in the imports. That kind of numbering makes it easy to wire the wrong class to a layout and hard to notice when it happens.

Most of the other binding classes already follow a convention: the layout name in camel case, followed by BindingImpl. RecentAddressItemBindingImpl, ToolbarStopLogBindingImpl and CountryItemBindingImpl are examples. So I'm renaming the numbered classes to match their layouts. ActivityNotificationListBindingImpl binds activity_notification_list. ActivityRouteSettingBindingImpl binds activity_route_setting. ItemAddressStopBindingImpl, ItemDeliveryImagesBindingImpl, ItemExistingAddressStopBindingImpl, ItemNotificationBindingImpl, ItemSearchStopResultBindingImpl and ToolbarMainBindingImpl follow the same pattern. I'm keeping the abstract base classes exactly as they are: CustomerNoteBinding, BaseImageBinding, RouteStopAddressBinding, StopItemBinding, ShimmerRecyclerBinding, ImageTextItemBinding and BaseStopAddressBinding. Callers probably refer to the binding through those base types, so leaving them alone keeps the change small and stops it spreading into activities and adapters.

I considered renaming the bases too, or folding some of the implementations together. Either one would change the public surface and would need a check of every inflate call site, with no real gain. Keeping the change to the concrete classes means the mapper just swaps class names in the imports and in the matching constructor calls. The tag strings, the layout constants and the exception messages all stay as they are.

Each class file gets moved to match its new name. Its declaration and both of its constructors change with it: the public one taking a component and a root, and the private one that takes the mapped bindings array. The bodies stay the same, including the array sizes passed to mapBindings and the dirty-flag handling. I'm not changing any logic. The RouteSettingsBinding3 file needs the same treatment even though I haven't opened it yet. After that, I'll search the project for any leftover reference to the old names, such as casts, reflective lookups or ProGuard/R8 keep rules. Any such reference would break the build, or the app at runtime. Anything that checks a binding's type with instanceof against a concrete class also needs a look.

The main risk is pairing a class with the wrong layout case. The two stop-address classes and the two stop-item classes are where that is most likely. I'll check each case against its tag string: item_address_stop goes to ItemAddressStopBindingImpl, item_search_stop_result to ItemSearchStopResultBindingImpl, and item_existing_address_stop to ItemExistingAddressStopBindingImpl. Because the class name is now built from the tag, a mismatch stands out when reading the code.

A test should inflate each of the eight layouts through the mapper. It should assert that the returned binding is an instance of the class named after that layout, and that the binding is also still an instance of its old base type. It should also feed a wrong tag to one of these layouts and assert that the IllegalArgumentException message is unchanged. A full compile is a required check on its own, because that is where any missed reference to an old name will surface.